In the `ClickDispatcher` click handler, the branches for `ZiaImageChatBubbleView` (kind 9) and `ZRadioButton4View` (kind 27) cast the target to a local variable named just `z`. Other branches use descriptive names such as `stepper`, `view` and `snip`. The one-letter name makes these branches harder to read and review. I want them to use names that say what the cast view is, with no change to what a click does.

`onClick` in `ClickDispatcher` switches on `kind` and casts `target` to a concrete class in each branch. In branch 9, the `ZiaImageChatBubbleView` is bound to `z`. The branch reads `imageChatBubbleData`, sets `shouldDownload` to true and rebinds through `bindImage`. It then reads `imageChatBubbleData` again and calls `onImageDownloadRequested` on the interaction. Branch 27 binds the `ZRadioButton4View` to `z` and calls `performClick` on its `radioButton`. Nothing is broken here. The only need is readability, since nearby branches already use descriptive locals like `stepper` and `view`.

I'll rename the two locals to `bubbleView` and `radioButtonView` and keep every statement and comment as it is. That includes the double read of `imageChatBubbleData` in branch 9, which the existing comment explains: `shouldDownload` is set before binding so the rebind draws the downloading state, and the data is read again to request the download. I won't collapse those reads into one. The rename is purely cosmetic and shouldn't touch control flow. Each local lives only inside its `when` branch, so the new names can't clash with other branches, and no other file needs to change. Since behavior stays the same, existing click tests, if there are any, should pass unchanged. A useful check for branch 9 is that a click with bubble data present sets `shouldDownload`, rebinds and requests the download, and that a click with no data does nothing.